In the tutorial list, when a load-more request fails, the page number stays advanced. The next scroll to the bottom then skips the page that failed, so those tutorials never appear. Also, appending a new page makes the list refresh with the wrong range instead of showing the new rows as inserted. A failed page should be retried, and appended rows should appear cleanly.

Today onLoadMore increments `page` before calling loadPage, and neither failure branch lowers it again. The doc comment says reloadCurrentPage will retry the failed page, but an ordinary pull-up calls onLoadMore, which increments again and jumps past the failed page. I can see two failure callbacks, each with the same pageNumber == 1 versus load-more split. In each load-more branch I decrement `page`, but only when `page == pageNumber`. That guard matters because a refresh or another request may already have moved `page` on, and I should not undo someone else's value. I'll reword the doc comment to describe the new behaviour. Whatever else calls reloadCurrentPage still needs a look, to confirm it doesn't depend on the counter staying advanced.

Separately, the append path calls notifyItemRangeChanged(oldSize, tutorials.size()). That is the wrong kind of notification, and its second argument is a count, not an end index. The correct call is notifyItemRangeInserted(oldSize, tutorials.size() - oldSize). A test should pin down two things. First, after a failed load-more, the next load-more requests the same page number. Second, appending N items notifies an insertion of N items at oldSize.